The share-car use-the-car test checks only that the car's box is known and that Unlock works. Nothing checks that the page's header, the car-model tabs and the seek bar actually appear on screen without one covering another. A broken layout could pass unnoticed.

Right now the test opens PrivoTecUseTheCarAty through the router and waits until the view model's deviceAddress matches the expected box address. Then it taps "Unlock" twice, once to link the phone and once to unlock. If the layout breaks, say a view that is never shown or the tab strip sliding under the header, the test still passes, because the taps look views up by text and don't care where they sit. The other screen tests are getting the same kind of check, using a shared assertApart helper in AppTest. That helper fails when a view's getGlobalVisibleRect reports it is not on screen, or when any two of the given rects intersect.

I'll call it once the device address is known, since the page is set up by then, and before the taps. I'll pass common_header, tab_layout_car_model and seekbar_bg. These are the page's main blocks, and each has a stable id, so I don't need to match them by text. I still need to check that all three are actually visible on this screen. If one were hidden, the helper would fail, and that would be a false alarm.